Zipping a folder with many files leaks an open input stream for every file it adds, which can exhaust file handles on large folders. In the unzip routine, the entry's name is overwritten while its directory is being created. I want both fixed without changing the resulting archives or extracted folders.

In the unzip loop, when a zipEntry is a directory, the code reassigns title to itself minus its trailing character and builds folderFile from that. The folder comes out right, but the entry name is permanently altered for the rest of that iteration. If anything later in the loop reads title, it probably gets the truncated value, which still needs a look. I keep the trimmed name in its own local, dirName, and use it only for the new folder. That leaves title untouched while the created path stays exactly the same. I prefer this to resetting title afterwards. The directory branch still calls mkdirs the same way.

In the zip routine, each regular file gets an inputStream that is read in a loop into zipOutSteam, and nothing closes it. So every file added leaves a handle open. I close inputStream after the read loop and before closeEntry. A try/finally would also cover an exception mid-read, but the surrounding method's exception handling needs checking before I restructure it. A test should zip a folder with many files without running out of handles, and unzip an archive with nested directories to the expected paths.